The navigation direction and argument classes carry wordy comments and defensive code that repeat what the signatures already say. I want them trimmed to the essentials so they read cleanly and stay easy to maintain alongside the navigation graph, with unchanged behaviour for valid calls.

MainNavigationDirections opens with a two-sentence class comment. ToProductBottomDialog has its own doc comment explaining basketItem. Its private constructor throws IllegalArgumentException when product is null, even though the parameter is already marked @NonNull and the only caller is the static factory just above it. I plan to fold the class comment into one sentence that keeps the pointer to res/values/ids.xml for outside actions. I will drop the ToProductBottomDialog comment because the @Nullable annotation on basketItem already says what it says. I will also drop the explicit null throw and rely on the annotation, rather than keeping the check, which only duplicates that contract.

With the check gone, a null product goes into the Bundle unchecked. So the reading side, ProductBottomDialogArgs with its non-null product, probably has to be the place where this fails. That still needs a look. The matching args classes get the same treatment. In the gallery args, setting the class loader is unnecessary for a string array. A test should confirm that toBundle/fromBundle round-trips product, basketItem, position and recommended unchanged.